The coroutine task classes in app.gallery, ReadVideoFilesTask among them, call throwOnFailure through a helper imported from the com.bumptech.glide package. That is an image library's namespace, not the coroutine result machinery the tasks depend on. The tasks should use the standard Kotlin result check so they build against the real runtime and behave the same.

In ReadVideoFilesTask, invokeSuspend calls ResultHelper.throwOnFailure(obj) before it prepares the vault videos, and ResultHelper is imported from com.bumptech.glide. The other SuspendLambda tasks in app.gallery do the same, and AdsInitCoroutine in app.ads2 uses a separate SharedHelpers class for the same call. Kotlin's own kotlin.ResultKt.throwOnFailure is the function the coroutine machinery expects here: it rethrows if the continuation resumed with a failure. It is unclear why these tasks import the helper from an image-library package. I'll switch each import and call to kotlin.ResultKt so the tasks depend only on the Kotlin stdlib. I won't keep or extend the local helper, since a second copy of result unwrapping could drift from the real one.

This is an import swap at every call site. The files I know of are ReadVideoFilesTask, NotifyLoadedTask, InvokeCallbackTask, SetListTask, ReadAudioFilesTask, AddVideosToPlaylistTask and DeleteLineTask. AdsInitCoroutine in app.ads2 also needs its Unit, Continuation, SuspendLambda, Function2 and CoroutineScope imports moved to the kotlin and kotlinx packages. Other files probably still import ResultHelper, so I need to search for them before the helper can go. A test should check that invokeSuspend rethrows when it is passed a failure result. It should also check that a normal value runs the body and returns Unit.INSTANCE.